The home config getters carry an unclear "2" suffix (getScanBgImage2, getNavigatorTextColor2, getRefreshTextColor2, getTabs2), which makes call sites such as the home scan view's background refresh awkward to read. They should use plain names, with no change to how the scan background, scan line colour or refresh text colour behave.

Today refreshBackground in HomeScanView calls HomeConfigManager.getScanBgImage2. If the result is empty, it uses the bg_home_scan mipmap and the color_cdab6a scan line. Otherwise it clears the background to transparent, loads the image through ImageLoader, and colours the scan line from getNavigatorTextColor2, falling back to color_cdab6a when that returns the Integer.MAX_VALUE sentinel. The logic is fine. Only the names are the problem: the suffix carries no meaning.

I am renaming the getters in HomeConfigManager to getScanBgImage, getNavigatorTextColor, getRefreshTextColor and getTabs. I am not adding aliases, because keeping both names would just prolong the confusion. Every caller has to move with the rename: this view, HomeMallView.updateTextColor, and both refresh headers. getTabs callers still need a look across the project. The getter bodies stay as they are, including the Integer.MAX_VALUE sentinel, so each caller's sentinel check must stay intact. A test should confirm both background branches behave exactly as before, including the fallback line colour when no colour is configured.